The line-playing page (LinePlayFragment) drives its player through member names that WordPlayerComponent2 does not offer. It expects a container view group, a content view, the page's audio action, lists of line texts and audio items, lazily resolved seek bar and prev/next buttons, a play button getter, a way to set a line with its query and word id, and the line's language. The component also has to satisfy its base class's prefix, refresh and active-state hooks. The fragment and the component need to work together with the fragment left as it is.

Today WordPlayerComponent2 resolves its views lazily from playerView and keeps its own bind(line, query, wordId) and listener bookkeeping. Its teardown path already removes the progress and stage listeners from AudioPlayerHolder under getAppComponent(). LinePlayFragment, though, talks to it through its own set of names: container, contentView, audioPlayerAction, texts, audioItems, seekBarPro$delegate, btnSeekPrev$delegate, btnSeekNext$delegate, getBtnPlay, setLine and getLanguage. Those need to exist on the component with the meaning the fragment expects. I also need getPrefix, refresh and setActive overridden against AppCacheKeyProvider.

I would rather add these names as thin aliases over the existing state than rewrite the fragment or rename the component's fields. The existing code keeps working on playerView and parentViewGroup. A withContentView() step connects the two vocabularies. When playerView is still null it takes contentView, and when container is still null it takes parentViewGroup. Then it returns the component, so each lazy delegate and getBtnPlay can chain off it. Because both copies happen only when the target is null, a playerView that is already set is never overwritten. The delegates go through CommonUtilsKt.lazyOf with Function0. The seek bar comes from getSeekBarPro(...). The prev and next buttons reuse the existing btnPrevDelegate and btnNextDelegate instead of looking the views up a second time. getBtnPlay forwards to getBtnSeekPlay. getAppComponent returns getKey(), so listeners are still kept under the component's cache key, and getPrefix returns "WordPlayerComponent2".

setLine calls bind and then resets texts so that it holds just line.words. When words is null, texts is left empty rather than holding a null. getLanguage returns "" until a line with a non-null lang is set. refresh does nothing. setActive(true) pauses through AudioPlayerHolder.getInstance().control, and setActive(false) leaves the player alone. audioPlayerAction is a separate field from playerAction. The new PlayClickListener prefers audioPlayerAction and falls back to playerAction when calling playWithSelectedVoice, so either one can be supplied. Whether the fragment fills audioItems, and how it does so, still needs a check against the fragment itself.

Tests should pin down the following. setLine on a line with null words leaves texts empty, and on a line with words leaves exactly one entry. getLanguage returns "" before any line is set. withContentView copies contentView into an empty playerView but does not replace one that is already set. getAppComponent equals getKey(). The lazy prev and next delegates give back the same buttons as btnPrevDelegate and btnNextDelegate. setActive(false) has no effect on the shared player.